Downloads that are resumed do not behave reliably. If the server answers a resume with the full body instead of a partial one, the file is rewritten from the start but progress and totals keep the old offset. When the download fails, streams and the connection stay open. Results -8, -9 and -10 report an error and then also report completion. Each download should end in exactly one accurate outcome, with nothing left open.

In the background work, a 200 response opens the destination with a fresh FileOutputStream, overwriting it, while 206 appends. `downloaded` and `contentLength` are not reset on the 200 path, so they probably still hold the resume offset. Later progress, the returned value and the totals passed to the listener would then count bytes twice. I reset both to zero on the 200 branch, because the server is sending the whole body again. Whatever sets `contentLength` afterwards probably adds to `downloaded`, so that path needs a look.

The catch-all stores -2 but never closes `fileOutputStream` or `inputStream` and never disconnects `urlConnection`. I am putting the cleanup in a finally block, not repeating it on each exit, so that every path is covered, including early returns. Each close gets its own try/catch so that one failure does not skip the rest. The three variables must be declared outside the try and start as null, which I need to check. Closing a stream that was already closed on the success path is harmless.

In onPostExecute, -8, -9 and -10 call onDownloadError(4) and then fall through to onDownloadComplete with a negative result, so listeners see both outcomes. Returning right after the error call matches how the earlier branch already returns. In onCancelled I call the no-argument super. That probably avoids routing into any no-argument override and reporting cancellation twice.

Tests should cover a resume answered with 200, one error callback per code, and streams closed after an exception.